Restarting a game in the game view leaves leftovers from the previous round. The old scoreboard stays on screen next to the new one. Score level and answer row progress carry over. The finish countdown sound can fire at the wrong times, including whenever the seconds field is under six while whole minutes remain. Each new round should start clean, and the countdown sound should play only in the real final seconds.

Today the starting path adds a scoreboard unconditionally with addScoreBoard. A restart arrives there with the last round's scoreboard still attached, so I call removeScoreboard first. startGame resets scoreboard?.count but leaves scoreLevel and answerRow alone. Those probably drive difficulty and row position, so I reset them to 1 and 0 there. In the timer's onTick the check is seconds < 6 alone, so at times like 1:03 it triggers startFinishMusic. I'll also require minutes == 0L.

stopFinishMusic queues finish_countdown.wav while isPlayingFinishMusic is set, but never clears the flag. Every later tick above the threshold queues it again. After the first stop, startFinishMusic also thinks the music is still playing and won't start it. Clearing the flag inside the guard fixes both. I still need to check that removeScoreboard handles a null scoreboard on the first start. Tests should cover these cases: a restart leaves exactly one scoreboard, scoreLevel and answerRow reset, and the sound only starts under six seconds when minutes is 0. The stop sound should be queued once per stop.